The live wallpaper screen's view holder goes by several names. Callers refer to it as DiyControlViews, ActivityLiveBinding or LiveBinding, and the fields they read don't match from one file to the next. Callers should all use one type with consistent fields, so the code compiles and stays readable.

In the ad callback's case 10, once a rewarded ad is not ready or fails, the code casts the target to LiveActivity. It then reads liveActivity.binding into a DiyControlViews local and re-enables actionButton by casting it to Button. Other files declare that same field as ActivityLiveBinding or LiveBinding, and one reads applyButton instead of actionButton. So the declared type of LiveActivity.binding probably disagrees with most of its callers. The binding for activity_live now exposes actionButton as a Button, along with the other views of that screen.

Here I only retype the two locals to that binding type. I keep the existing null check, the early return and the toast. The Button cast becomes redundant, but it is harmless, so I leave it. The same renaming has to reach LiveActionClickListener, DrawableTarget, TaggedCallback2 and the field declaration in LiveActivity itself. A test should check that, after the ad is reported not ready or fails, actionButton becomes enabled again and nothing happens when binding is still null.